When the volume toast is already on screen and its content is laid out again, for example after the level or direction changes, the content jumps back down to its offset start position. Once the toast has appeared, it should stay in place through later updates.

Right now the method that sizes the content and calls setDrawWidth also calls setTranslationY(TRANSLATION_OFFSET) on every run. show() starts a ValueAnimator from 0 to 1 over 200 ms, and it probably moves the content up from that offset to its resting spot. If the sizing method runs again after the toast is visible, the content snaps back down by TRANSLATION_OFFSET and sits wrong, or visibly jumps. The fix is to apply the starting offset only before the toast has been shown. I'll add a boolean field, set it as soon as show() runs, and skip the translation reset once it is true.

I considered moving the offset into the constructor, but the sizing pass may run before show(), and keeping the reset there keeps the pre-show state correct. The flag never resets. If the view is reused for a second show, it would probably not start from the offset again. Whether the view is ever reused still needs a look. A test should lay out the content, call show(), lay it out again, and check that translationY is not pushed back to the offset.